FocusRequester reads the `size` field of a MutableVector directly, both for the attached requester nodes and for the traversal stack. Other code in the project reads vector size through `getSize()`. These reads should use the same accessor so the file agrees with the rest of the code and keeps compiling against it.

Right now the focus request path reads `xy.focusRequesterNodes` and the local `stack` by touching `MutableVector.size` as a field. Elsewhere in the project, vector reads go through `getSize()`, `getContent()` and `removeAt(...)`, which are the vector's public surface. A bare field read ties this file to internals that other callers no longer use. So I route all three size reads through `getSize()`: the initial `size`, the `while` condition, and the index passed to `removeAt(getSize() - 1)`.

Behaviour should not change. An empty `focusRequesterNodes` still prints the warning. The search loop still pops from the top of the stack until it is empty. It still skips the chain of a node whose `aggregateChildKindSet & 1024` is zero and only queues its layout children. Other direct `.size` or content reads in this file probably need the same treatment; I'll grep for them. A test should cover two cases: an uninitialized requester still warns without throwing, and a requester with nodes still finds the focus target.